In the table-update action visitors, the local variable that holds the "updateTable" / "updateVxeTable" parameter is named as if it held delete-table data. That copied name misleads readers. The variables should be named for the update parameter they actually hold, with behaviour left unchanged.

Today `UpdateVxeTable` reads the "updateVxeTable" entry from params into a `JSONObject` called `tableDeleteObj`. It then takes its "instanceKey" to find the table component in `ctx.getComponentMap()`. The name looks carried over from a delete-table visitor. Someone reading this code could easily think it handles delete parameters. The same misleading name appears in `UpdateTable`, `TreeUpdateTable`, `TreeUpdateTable_row` and `UpdateTable_row` (all read "updateTable"). It also appears as `vxeTableDeleteObj` in `UpdateVxeTable_row`.

I'll rename each one after the key it reads: `updateVxeTableObj` for "updateVxeTable" and `updateTableObj` for "updateTable". Everything else stays as it is: the casts, the `ToolUtil.isNotEmpty` guards, the `getString` calls, and the `moduleMap` puts. This is a pure local rename, so no caller or template is affected. It needs no new test. Existing tests of these visitors should still pass, and the build should compile cleanly with no leftover references to the old names.